The conference drawer offers no way for a signed-in user to sign out. Choosing its logout entry should clear the stored account and local data. It should then return the user to a fresh conference search screen, signed out, with no earlier screens to go back to.

The drawer click handler in SearchConferencesActivity switches on the item's string resource. It handles feedback and other entries by starting screens, and anything unmatched falls to the default branch, which does nothing. So a logout entry, probably listed in DrawerMenu's conference menu array, has no effect. I'll add a case for R.string.logout that calls a private logout() method. That method opens the database through DBRemover, clears every table, and resets the stored user id to 0 through PreferencesManager.

Rather than reloading the current screen in place, I restart SearchConferencesActivity with NEW_TASK and CLEAR_TASK and then finish. Any screens that still hold the signed-in user's data get torn down with the old task. I still need to check that the logout string resource exists and that the drawer array includes it. A test should sign in, tap logout, and assert three things: the stored user id is 0, the data is cleared, and the started intent targets SearchConferencesActivity with those flags.